The CI client screens raise their message boxes with bare numeric codes such as 1065, 8342, 8440 and 8447. The same code is repeated across several windows and panels, and the number alone does not tell a reader which message it is. Changing or renumbering a message means searching for literals by hand. Every hard-coded CI message code in these classes, starting with the offer frame window, should refer to a single named definition. What the user sees should stay exactly the same: the same text, the same buttons and the same handling of the answer.

In the offer frame window, four places build an AqObjMensaje with a literal code and the "CI" application. The first is 1065, the "abandon without saving" question shown with AqCtes.SI_NO when leaving in mode 1 without accept pressed; its answer is compared against 21. The second is 8342, shown when the general-data panel's contact form is "D". The third is 8440, shown when the CEC code read back differs from the context's one. The fourth is 8447, shown when the payment-method table cannot be loaded, with TABLA_FORMA_PAGO passed as an argument. Other classes repeat some of these literals. 1065 appears in the policy template code and in the MCT configuration window, and 8448 appears twice. Nothing ties them together, so a typo or a renumbered message would drift silently.

The fix is to route every such code through named constants in gnp.ci.comun.CICtesError. Examples are ABANDONAR_VMP for 1065, FORMA_DE_CONTACTO_DB for 8342, CODIGOSCEC_DIFERENTES for 8440 and ERROR_INSTANCIAR_TABLA for 8447. I considered adding these to CICtes, which several of these classes already implement or import. Keeping error codes in their own holder keeps CICtes from growing further and makes the message catalogue easy to find. Each constant must hold exactly the old number, since AqObjMensaje looks up the text by code.

The call shapes stay untouched: the extra arguments, the AqCtes button sets, and the check of opcion against 21 remain as they are. Only the first argument changes. This file, and any other that doesn't already have it in scope, needs the CICtesError import, as the PPVV print and documentation classes do. The remaining call sites in the other windows and panels get the same treatment. The comments in those files that still quote 8351 and 8448 probably deserve a look too.

A test should check that each constant equals the literal it replaces, at least 1065, 8342, 8440, 8447, 8441, 8351, 8448, 8449, 8709, 8407, 8705 and 8353. Opening the affected message boxes should show the same text and buttons as before.